Two bugs in the web bridge handler. The share action sends only the title as the shared text, so the actual message never reaches the target app. Opening a URL in a target also crashes when the fragment has no WebView. Sharing should carry the title as the subject and the message as the body, and opening a URL should not crash.

In the share handler I build an ACTION_SEND intent with type text/plain. Today I put `title` into EXTRA_TEXT and never attach `message`. Receivers read EXTRA_TEXT as the body, so recipients see only the title. The fix that fits the intent's meaning is to put `title` into EXTRA_SUBJECT and `message` into EXTRA_TEXT. Email-like apps then get both fields, and chat apps still get the real content. I could join the two into one EXTRA_TEXT string, but that would push the title into every body.

In `openUrlInTarget`, `getWebView(getFragment(fragmentTag))` can probably return null when the fragment is missing or not yet laid out, and calling `getUrl()` on it throws. I'll fall back to a null `mUrl`. The existing `TextUtils.isEmpty` check already treats null as "not the inquiry page", so the flow continues normally.

Tests should cover two things. The share intent should carry the subject and text extras separately. `openUrlInTarget` should not throw when no WebView is present.